Promotion tags on the goods detail page don't get the rounded corners that the backend asks for. The corner radius arrives with each tag as a dp value, but the drawn corners don't match it across screen densities. The radius should be read as dp and scaled to the device, so tag corners look the same on every screen. Frame, background and padding must stay as they are.

Right now the adapter builds each tag view by resolving colors and padding, then turns the tag's corner_radius into a float through UiUtils.getDimen and hands it to UiUtils.createTagView. I'm not sure what getDimen does with a raw number from the server. It probably doesn't apply the display density, and that would explain why the rounding comes out wrong. The radius is a plain dp number, so the right step is a dp-to-pixel conversion like the one DisplayUtils.dpToPx does: multiply by the display density and round by adding 0.5. I'll call UiUtils.dpToPx for this, so I still need to confirm it exists there with the same behaviour, or add it.

Pixel radii are whole numbers, so I'll pass the converted value as an int to UiUtils.buildDefaultLabelView instead of createTagView. I need to check that it takes the same arguments in the same order and draws the same way. The frame color, the transparent-frame fallback, the '#'-based padding choice and the last argument of 1 all stay the same. Worth checking: a missing or zero radius should give square corners, not a crash. A test should check that a known dp radius becomes the expected pixel value at a fixed density, and that colors and padding don't change.